The news flash screen has no working data path right now. NewsService can serve news lists, column data and watch-list status, but nothing fetches the flash tag list or a page of flash items and hands them back in the form the flash fragment expects: its tags, and its items with their linked stocks and tags. We want the flash feed to load again through the news service. Tag and list queries should arrive on the main thread as a result with a success code, the tags or items, and an end-of-list flag. Without this the flash tab cannot show anything.

NewsParser already turns NewsService's transport responses into listener models. A failed transport or a nonzero result code becomes an ERROR, and everything else is mapped field by field. The service runs each request on its executor, passes the response through a static NewsParser method, and posts the result to mainHandler. The flash feed should take the same route. The service is getting queryFlashTags and queryFlashList, which call NewsParser.parseFlashTags and parseFlashList with the FlashBroker tag and list results. Both hand a NewsResult to a NewsResultCallback. So the parsing belongs in NewsParser, beside the existing parsers, and not inline in the service.

A response fails when it is null, when it does not succeed, when the outer resultCode is not 0, or when the inner response.ret is not 0. Each of these returns new NewsResult(ERROR), which keeps the failure code the other parsers use. On success I build NewsResult(0), because isSuccess() means code == 0. For tags, each FlashTagInfo becomes a NewsFlashTag, with id going into key and name into name. For the list, each FlashInfo becomes the sdk model NewsItem. I have to write that type's full name because this file already imports news.model.NewsItem2 and related types. Avoiding a short-name import keeps the two models from being confused. The sdk model NewsLink and NewsTag get imported, though.

The main trap is time units. FlashInfo.time is in seconds and NewsItem.time is documented in ms, so I multiply by 1000. The field is a long, so the multiplication is done in long arithmetic rather than int. Rating (1 good, 2 bad) is copied as is. Every FlashStock becomes a NewsLink, copying market, code, name, status, url and title. The stock has no quote at this point; the fragment probably fetches quotes afterwards through MarketService. The NewsItem docs say its lists are null when the entry has none. So I create stocks and tags only when the source array is non-null and non-empty, and the fragment can test for null. Item tags carry only the name. On the outer level, a null vTag or vList still gives an empty list rather than a null one, so callers iterate without checks. The last step copies isEnd into setEnd so paging can stop.

Beyond this file, NewsService needs the two query methods. FlashBroker needs buildFlashTagsRequest and buildFlashListRequest. The DataCenter JCE structs and the sdk models must exist. The flash fragment and adapter have to switch from the old FlashItem/FlashTag entities to NewsItem and NewsFlashTag. It would be worth checking that every old caller of the removed entity types has moved over.

Tests should cover each of the four failure branches returning a non-success result. They should check that time comes out multiplied by 1000. They should check that stocks and tags stay null for null or empty arrays and are fully mapped, every field included, when present. An empty vTag or vList should give an empty list, not null. isEnd should carry through into isEnd(). And a tag's id should land in key.